The fragment that lists village-fund proposals ("usulan") still uses names borrowed from the complaint-comment and report screens. Its adapter field is named after complaint comments, and the method that fetches the proposal list is named as if it loaded reports ("laporan"). Anyone reading or extending this screen is misled about what it shows. The fragment's field and method names should describe proposals, with no change in behaviour.

Right now ListUsulanFragment keeps its ListUsulanAdapter in a field called pengaduanKomentarAdapter. It builds that adapter over listContent in onCreateView, attaches it to the ListView, and calls notifyDataSetChanged on it from a runOnUiThread block once a response is parsed. The fetch method is requestAllLaporanNew. It builds url_server from the list_usulan endpoint and is called from doInBackground of the inner async task. The names were probably carried over when this screen was copied from the complaint or report screens. They don't match the type or the endpoint, so they mislead anyone reading the code.

I'm renaming the field to listUsulanAdapter to match its type, and the method to requestAllUsulanNew to match the endpoint it calls. I considered also renaming the view ids listKomentar and layoutPengaduanKomentar. That would mean editing the layout resource and checking that nothing else uses those ids, so it is a separate change. I'll leave the ids as they are for now.

Every use of the field (the declaration, the construction, setAdapter, and the notify call) and the one call to the method have to be updated together, or the class won't compile. requestAllLaporanNew is public, so I still need to check whether any other class calls it by name before I commit to the rename. The compiler will catch any missed reference. Nothing at runtime changes: same URL, same adapter, same threading. A quick manual check that the list still loads and refreshes is enough.